Several types used during application startup have names that say little or mislead. The class holding the process-wide foreground state appears under different names in different places, though probably the same state is meant. The type the startup code casts the Koin registry to shares its name with the type the repositories use for local storage. The Android-context wrapper, the scope dispatcher and the duration helpers are also vaguely named. I want consistent, descriptive names across startup and its callers, with startup behaving exactly as it does now, so that the code can be read and maintained.

In `TimelineApplication.onCreate` the code reads `ProcessState.handler` and `ProcessState.registered` and, if the flag is false, sets it and registers a `LifecycleDispatcher2(0)`. It then builds Koin under `NodeKeys.lock` and publishes `NodeKeys.koin` before any modules load. It wraps the application in a `ContextHolder` and casts `koin.registry` to `LifecycleSpec`. It copies the eager definitions into a list and clears the map, builds a `Dispatcher` over the registry Koin's config and pending entries for `ChannelFactory`, and attaches every definition to it. Finally it times the pass with `TimeSource.markNow`, `TimeUnits.elapsedSince` and `Duration.convert`.

The names do not match what the types hold. `LifecycleSpec` is cast from a registry that exposes `eagerDefinitions` and `koin`. The repositories also take a `LifecycleSpec` for their local storage and call `readValue`, `getJson` and `putJson` on it, so one name covers a registry and a key-value store. The foreground state is `ProcessState` here, but the updater path in `TimelineTask` reaches for `ActivityHooks.handler` and `ActivityHooks.registered` to guard the same `LifecycleDispatcher2(0)` registration. Those are probably meant to be one piece of process state, and two names hide that.

I am choosing plain renames over adapters or aliases. An alias would keep both names alive and leave readers guessing which is canonical. The foreground state becomes `ForegroundTracker`, and both this file and `TimelineTask` use it. The context wrapper becomes `AppPlatform`. The cast target becomes `InstanceRegistry`, and the storage type in the repositories becomes `LocalStore` with `read` and `write`. `Dispatcher` becomes `ScopeDispatcher`. `Duration.policy` becomes `DURATION_POLICY`, and `convert` becomes `valueIn`, which says that it yields the elapsed time in a unit. I keep the local variable `contextHolder` and the unused `handler`, `policy` and `compareTo` results as they are, because this change is about type names, not cleanup.

The edge cases worth guarding are the invariants the comments describe. Callbacks must register at most once per process, even if `onCreate` runs again. With the updater path reading the same `ForegroundTracker.registered` flag, registration stays once across both paths. If `ProcessState` and `ActivityHooks` really were separate flags before, two callbacks could be registered, so sharing one flag is worth checking deliberately. A second start in the same process should still throw. Clearing the eager definitions before they run must stay, so no later pass attaches them twice.

Beyond this file, every reference has to move with it. That covers `TimelineTask`, which also reads `NodeKeys.koin` directly and drops its `Dispatcher` cast, plus `ServerClock`, `ThemeRepository` and `ApiKeyRepository`, where the storage calls become `read` and `write`. `PlatformBridge` takes an `AppPlatform`. Any other users of `ContextHolder`, `LifecycleSpec`, `Dispatcher` or the old `Duration` members still need a look so nothing keeps compiling against a stale name.

Tests should show that behaviour has not changed. Running `onCreate` and then the updater path registers lifecycle callbacks exactly once. A second start throws. Each eager definition is attached once, and the map is empty afterwards. Missing stored settings still give the defaults: wifi-only upload on, launch at login off, close to tray on, and no reduce-motion override. A missing or unreadable theme cache reads as empty with no ETag.